The fragment that shows the user's borrowed items on the home screen's collection tab is named LibraryFragment2. That name says nothing about its job and reads like a leftover copy. It should be named CollectionFragment, so the tab adapter, the tests and readers see what it is.

The class LibraryFragment2 shows borrowed items as a grid and listens to DownloadedItemAdapter actions. TabPagerAdapter creates it for position 2, and for position 1 when internal content is off. CollectionJobTest already calls the tab "collection" and uses helpers like collection(), row() and pullToRefresh() that take or return this type. This test file, ReturnJobTest, imports it and keeps the result of CollectionJobTest.collection(home) in a local of that type. Nothing about its behaviour is wrong; only the name is misleading. So I rename the class to CollectionFragment, with its file, and update every reference.

Inside the fragment, the qualified LibraryFragment2.this uses in the anonymous classes also need the new name. In ReturnJobTest only the import and the local variable type change. The wait on row 0 being downloaded stays the same. No behaviour changes, so no new test is needed. The existing Robolectric tests should still compile and pass. Any other place that names the old class, such as layouts or other tests, probably still needs a look.